The bottom-sheet dialog that loads the commodity explain list chains its request with unclear one-letter calls `h` and `a`. No one reading it can tell that these apply transformers and subscribe. It should read with the normal `compose`/`subscribe` names, in line with the other screens, and behave exactly as before.

In `loadData`, the request from `getExplainList(params)` optionally gets `HttpManager.loadingTransformer()` when `showLoading` is true. It is then bound with `rxLifecycle.bindToLifecycle()`, put on `HttpManager.applySchedulers()`, and finally given an `HttpCallback<ListModel<CommodityExplain>?>`. Every step goes through `h` or `a`, which hides that these are transformer composition and subscription. Other screens in the same sweep are getting the same renaming to `compose` and `subscribe`.

I keep the order and structure as they are. The optional loading transformer stays a separate statement whose result is dropped, exactly as now. So the loading transformer does not reach the later chain, because `compose` returns a new stream rather than changing `request`. Changing that would alter behaviour, so it needs its own look rather than being folded into a rename. The callback body is untouched. A test should pin that the callback still fires with the result and that lifecycle binding still disposes the request.